In the star list adapter, the follow and unfollow code is hard to read because of its names. The star parameter of `follow` and `showLoginOutDialog` is spelled `apiRankStaar`. Inside `follow`, the server's follow-status reply is called `apiRankStar`, the name that belongs to the star. Anyone reading the success callback has to trace which object is the star and which is the reply, so mistakes are easy to make. The code should read clearly, with the star named correctly and the reply named for what it is. Behaviour must stay exactly the same.

Today `follow` takes the star as `apiRankStaar` and builds the request map from it. It uses `star_id` when that is non-empty and falls back to `getId()` otherwise. In the `onSuccess` callback, the `ApiFollowStatu` reply is bound to a parameter named `apiRankStar`. The body then sets the star's follow state from the reply's `is_follow`. It shows "已关注" and adds one to the fan count when that value is 1. Otherwise it shows "已取消关注" and subtracts one. `showLoginOutDialog` also takes `apiRankStaar`, reads its user name for the dialog text, and passes it to `follow` in `doConfirm`. Nothing is broken, but the misspelled name on the star and the correct-looking name on the reply are inverted relative to what they hold.

The fix is to rename only. The star becomes `apiRankStar` in both methods, and the callback parameter becomes `state`. I keep the order in mind. If I fixed the star's spelling first without renaming the callback parameter, the inner `apiRankStar` would shadow the outer one inside `onSuccess`. Java would then accept the anonymous class parameter, and the code would silently refer to the wrong object. So the reply's parameter has to be given a distinct name in the same change. Within `onSuccess`, every use that reads `is_follow` from the reply becomes `state`. Every `setIs_follow`, `getFansnum` and `setFansnum` call stays on the star.

I am not changing logic here, even where the comments point at quirks. The fan count is still adjusted locally by one rather than re-read. The follow state still comes from the reply instead of being flipped. The event posted afterwards stays the same. The map keys, toast texts and dialog strings stay as they are. Both methods are public, but renaming a parameter does not affect callers. No other file needs to change.

No new behaviour needs testing. A useful check is that the code compiles and that following a star still works. After a reply with `is_follow` 1, the star's follow flag should be 1 and its fan count one higher. After any other value, the count should be one lower. Confirming the unfollow dialog should still issue the same request with the correct `star_id`.